The comment above the nearest-neighbour scaling loop in GameUtil gives a worked example that is wrong: at 50 percent scale on a 100-pixel-wide source, x = 10 does not read column 20. The example should state the column the code actually reads, so readers aren't misled.

The pixel lookup computes the source column in fixed point. (x << 16) / (dstWidth << 8) is an integer division, so it truncates before the multiply. For srcWidth 100 and dstWidth 50, that is 655360 / 12800, which truncates to 51 rather than 51.2. Multiplying by srcWidth << 8, which is 25600, gives 1305600, and shifting right by 16 yields 19. The comment says 20, the exact value of srcWidth * x / dstWidth, but the early truncation of the ratio loses a fraction. That is why the result lands one column low here.

I am keeping the sampling expression as it is. This change only corrects the comment's example to 19 so that it matches what the code does. The rest of the comment, about rows and the bound below 32768, still holds. A test could pin this down by scaling a 100-wide image to 50 wide and checking that output column 10 comes from source column 19.